DefaultMobileFeatures and its callers still import MobileConfigProvider, MobileFeatures and AppPrefs from the old com.atlassian.jira.infrastructure packages. Those types now belong under com.atlassian.android.jira.core, so every reference needs to point at the new locations. Until then the types are split across two namespaces.

DefaultMobileFeatures sits in com.atlassian.android.jira.core.features.config and takes a MobileConfigProvider. Today it imports that provider and MobileFeatures from com.atlassian.jira.infrastructure.experimentsclient.config, and AppPrefs from com.atlassian.jira.infrastructure.prefs. The new homes are MobileConfigProvider under common.external.jiraplatform.mobile.config, AppPrefs under common.internal.util.android, and MobileFeatures in features.config. Since MobileFeatures then shares this class's package, its import becomes redundant, though keeping it does no harm. The runTime helper stays imported from the experimentsclient config package because nothing here says it moves.

This is a package rename, so the class body needs no edits. The Dagger factories and modules that name these types (the authenticated DI module, the data-sync, PVS and issue-context-panel factories, the AppPrefs consumers) all need their imports switched in the same pass. Old and new names must not coexist, or resolution becomes ambiguous. The test here is simply that the project compiles and the Dagger graph still wires up. I should also check for leftover references to the old packages.